When an existing client's detail screen loads, the source channel it shows is wrong: 微信 (WeChat), 客户来电 (incoming call), 现场活动 (on-site event), 到店 (store visit) and 其他 (other) map to codes that do not match what the channel picker uses. Loading a client should preselect and resend its real channel.

Today initStatus turns the sources string into laiYuanQuDao using a 0 to 4 scheme. 其他 becomes 0, 到店 1, 客户来电 2, 现场活动 3 and 微信 4. The field comment calls 0 a real code, which is why -1 is the "not chosen" sentinel. LaiYuanQuDaoDialog probably assigns codes 1 to 5 instead, so every loaded client's channel ends up off by one relative to the dialog. That would give a wrong preselection and a wrong value when the client is saved unchanged.

I am aligning initStatus with the dialog's numbering rather than changing the dialog, because the dialog is the path where the user actually picks a channel. The new mapping is 其他 1, 到店 2, 客户来电 3, 现场活动 4 and 微信 5. The -1 sentinel still works, and the default branch still leaves unknown strings at -1. I will update the field comment to match the new range. I also still need to check the dialog's codes and anything that reads laiYuanQuDao, such as the save request and how the selected item is highlighted. A test should check that each of the five strings produces the code the dialog assigns to that label, and that an unknown string stays at -1.